The toast popup code relies on opaque helpers, `a_2.r` for the vertical offset and `F_2.m` for the wait before dismissal. It is hard to tell what these calls do. The popup logic should read plainly, with a clear dp-to-pixel conversion and an ordinary suspend wait, and show and dismiss exactly as it does today.

Right now `dismissPopup` shows the window at the top centre of the decor view. Its y offset comes from `a_2.r(40)` in landscape or `a_2.r(120)` otherwise, and it then calls `F_2.m(durationMillis)` before `window.dismiss()`. I take `a_2.r` to be a dp-to-pixel conversion, and `F_2.m`, called from a suspend function, is probably a coroutine delay. That makes `delay(durationMillis)` from kotlinx.coroutines the direct replacement. For the offset I'll use the shared `dpToPx` in app.util2. Several overlay classes are being moved onto the same helper, so one name serves the codebase instead of a local wrapper per file.

This only works if `dpToPx` gives the same result as `a_2.r` for 40 and 120, and that still needs a check. `delay` is cancellable, so if the scope is cancelled mid-wait, `window.dismiss()` won't run. I'll confirm that `F_2.m` behaved the same way. The code comment should name `delay`. A test should cover the offset in each orientation and dismissal after the duration.